The user addresses screen no longer builds. The Rainbow design system has moved to new typography and colour token names, and the `UserAddress` model and the screen state each gained a required field. The screen's heading and its preview need to use the current tokens and constructors so the screen compiles and the preview renders again.

The `AddressesList` heading ("В какой квартире установлен…") still asks for `RainbowTheme.typography.textBodyL` and `RainbowTheme.colors.textHeadline`. The design system now seems to use Material3-style names: other components already read `textPrimary`, and the month picker is switching from `h1Bold` to `headlineSmall`. So I map the heading to `bodyLarge` and `textPrimary`, which I believe are the closest equivalents. I should check that the visual weight still looks right, because "headline" text colour is turning into the primary text colour.

`UserAddressesScreenPreview` builds three `UserAddress` entries and the screen state without the new fields. I pass `fiasId = null` for each address and `isLoading = false` for the state. The `false` shows the populated list rather than a loader. I'm not adding defaults to the model, so callers must make these choices explicitly. The rest of the screen's code and its other references still need a scan for old token names. There's no logic to test here. Success means the screen compiles and the preview shows the list.